The sprite bank code works, but it is hard to read and maintain. Hex masks are written as decimal or negative literals. The run-length decoders are built from nested "loop forever, then break" constructs. Locals are declared and never used. One method ends with an empty else that only returns, and a width measurement is repeated once per character for no reason. I want this class rewritten so its intent is obvious, with exactly the same decoded pixels, alpha detection, palette switching and text layout as today. Reviewers should be able to reason about the decoders without tracing loop counters by hand.

Today the palette loader reads two bytes into a colour and flags translucency when the top nibble is not 0xF. The comparison is written against 61440, though, and it also stores the low byte in a local `lo` that nothing reads. The frame alpha scan compares `px[j] & 0xff000000` against -16777216. Both literals are just the hex masks in decimal form. Writing them as 0xf000 and 0xff000000 gives the same int values, so the checks behave identically and finally match the comments next to them.

The decoder is the main work. For compression types 10225 and 22258, every repeat is written as a do/while(true) that copies `tok` into `left`, decrements `tok`, breaks when `left <= 0`, and otherwise writes one entry. That is exactly `while(tok-- > 0)`: it runs `tok` times for a positive count and zero times otherwise, and `tok` ends at -1 in both forms. I want that last point to hold. In the 22258 branch, the block for the 0x20000000 flag tests `tok` again after the 0x1000000 block may have consumed it, so the value left behind has to stay the same. The outer loops are do/while(true) with an `n >= total` break at the top, which is just `while(n < total)`. In the 10225 branch, the odd `for(byte fill ...; true;)` wrapper runs its body once and breaks, so it flattens to a plain assignment, a subtraction of 128, and a loop.

The casts need care. `(byte)(data[pos++] & 0xff)` yields the same byte as `data[pos++]`, assuming `data` is a byte array as the masking suggests, so dropping the mask and cast changes nothing. Widening into `buf` sign-extends exactly as before. Writing `tok` directly instead of `(byte)tok` is safe only because that path runs when `tok <= 127`, where the byte cast is a no-op. I considered keeping the casts for visual symmetry. I'd rather remove noise that does nothing, since it hides where signedness actually matters.

The other edits are small. The trailing `return` and the `else { return; }` in the draw method fall through to the method's closing brace, so removing them is behaviour-neutral. `Integer.parseInt("".concat(String.valueOf(c)))` becomes `Integer.parseInt(String.valueOf(c))`; it parses the same single digit and throws on the same inputs. The `unusedCount` locals in `wrapText` and the multi-line measurer are never read. In the measurer, the inner loop calls `getStringWidth(line)` once per character, which is quadratic for no gain. I'll call it once per line. The one difference is an empty line, which used to leave `w` at 0 without a call. I need to confirm `getStringWidth("")` returns 0, which it probably does since it walks the characters. The resetting of `w` and its outer declaration then go away.

Related files get the same treatment. There, a `concat` call on a message string and `0 + language` go away, as do `+= 0` branches, a `breaks` array that is written but never read, and a duplicate nulling of the icon cache along with the clearing of its names and count. Those are separate edits, but they follow the same rule: no observable change.

Tests should pin down byte-for-byte output of the decoder for types 10225 and 22258. They should cover each flag alone and both together, repeat counts of zero, and index bytes of 128 and above so sign extension is exercised. They should also check `hasAlpha` for palette entries with and without a 0xF top nibble, and frame alpha for fully opaque frames and frames with one translucent pixel. For text, they need measured widths of strings with several separators, including consecutive separators that produce an empty line, and palette switches through the caret marker with each digit 0 to 9.